The bitmap painter is hard to read and maintain because its fields, constructor and methods use unclear single-letter type and helper names instead of the real image, color filter, size and math types. That makes the code hard to review and to keep in step with the abstract Painter base class, which is moving to readable graphics types at the same time. I want the bitmap painter to state its image, color filter and draw-size types and helper calls by their readable names, with no change to validation, equality, hashing or drawing behaviour.

Today BitmapPainter holds its image as e_2 and its color filter as m_2, and its constructor and applyColorFilter override use those types too. The constructor checks that the source offset and size are non-negative and that the source width and height fit within the image, reading the image's bounds through e_2.d() and e_2.c(). Those calls are compared against the width half (the high 32 bits) and the height half of srcSize, so they are plainly the width and height. equals compares images through P3.k_2.a, and onDraw builds the destination size with G0.a_2.i over two R3.a_2.b calls on the draw scope's width and height. Those are probably a null-safe equality check, an int-size packer and a float-to-int rounding helper. None of this says what it does at the point of use.

The need is mostly about keeping things consistent. The base Painter class is moving to ColorFilter, Paint and LayoutDirection, and its draw method will take a ColorFilter. applyColorFilter is an override, so BitmapPainter's signature must switch to ColorFilter in the same step or it will stop overriding and stop compiling. Once that type changes, leaving the image as e_2 and the helpers unnamed would leave the class half-converted. So I am switching the image field and constructor parameter to ImageBitmap. The bounds checks will use getWidth() and getHeight(), equals will use Intrinsics.areEqual, and the draw size will be built with IntSizeKt.IntSize over MathKt.roundToInt.

I am not doing a wider rewrite. The offset and size stay packed longs and are still read through G0.m_2.d and k_2.d. The Z.f_2 size accessors and the c0.g_2 draw scope stay as they are, because other code shares them and renaming them belongs with those types. Two lines read k_2.c into a local that nothing uses, one in the constructor and one in hashCode. I am dropping both. k_2 is still referenced from equals, so removing a stray static read costs nothing beyond a pointless local.

The edge cases are the ones that already matter. A source rectangle that exactly fills the image must still pass, because the checks use <=. A negative offset, or a size larger than the image, must still fail in the same way. The intrinsic size must remain srcSize, not the full image size. In onDraw, the rounding must stay round-to-nearest and not become truncation, or fractional canvas sizes will draw one pixel short. I need to confirm that MathKt.roundToInt matches the old helper's behaviour, including how it treats half values. hashCode keeps folding each long the way Long.hashCode does, and filterQuality still defaults to 1.

Beyond the base class, any callers that build a BitmapPainter from an e_2 or pass an m_2 will need to supply ImageBitmap and ColorFilter. I still need to check whether e_2 and m_2 are the same types under another name or need converting at call sites. Tests should cover several things: a source rectangle exactly at the image bounds, rejection just past them, equals and hashCode agreeing for identical painters and differing when the offset, size or quality changes, getIntrinsicSize returning srcSize, and a draw on a fractional-size scope producing a rounded destination size.